In a mall category's list screen, tapping the "商家" (stores) tab should show the stores selling goods in that category. Today only the in-store goods list for the category is covered and checked. The store tab needs to work and stay covered, so users can browse shops by category.

The existing test `mallCategoryOpensTheInStoreListOfThatCategory` opens the "女装" mall list and checks three things. The slist with moduletype=3 and typeid=11 shows "羊绒大衣". The price appears as the server formats it, "¥499.00". Other list kinds such as "加厚羽绒服" are left out. Nothing exercises the "商家" tab on that same screen, and that tab should list the shops for the category through a shop&store request filtered by industry=11. I am extending this one test instead of adding a separate one, because the store tab lives inside the activity it already opens. I am also renaming the test so the name covers both lists.

The test taps "商家" and waits 1500 ms with `Screen.settle`. It then finds a row by its `tv_follower_deal_count` view. That view probably exists only on store rows, so finding it shows that store items rendered and not goods. Then the test reads `tv_shopname` from that view's parent and expects "暖冬服饰旗舰店". That pins down that the category id reaches the store request, not just that some store list appears. The canned store response probably needs to contain that shop; I still need to check it.